The attendance helpers behave differently depending on the machine's default settings. Formatted and parsed ISO times always carry a literal "+08:00" suffix, but the actual clock values follow the JVM's default time zone, so they are wrong outside China time. The distance calculation can also fail or misread values in locales that use a comma as the decimal separator. Both should give the same results on any host.

The shared isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The offset is a quoted-free literal in the pattern rather than a zone field, so the formatter prints and expects "+08:00" but computes hours using whatever the JVM default zone is. On a server running in UTC, a formatted time is eight hours off while still claiming +08:00, and parsing shifts it eight hours the opposite way. I can fix this without changing the wire format by pinning the formatter to GMT+08:00 in a static initializer. That fits better than switching to an XXX offset field, because the Javadoc says the offset is part of the pattern and parsing requires it.

The distance method formats with DecimalFormat "##.###" and reads the result back with Double.parseDouble. Under a locale such as German the output is "1,234", and parseDouble throws. I will give it US DecimalFormatSymbols so the separator is always a dot. Tests should run under a non-China default zone and check a format/parse round trip against a known instant. They should also run the distance method under a comma-decimal default locale.